In the technician flow, a technician can browse the stores they work at, but opening a store's detail page and continuing from there to book does not reliably work end to end. The detail page should show the store's name, phone number and opening hours. Its "go" button should lead to the service-item picker for the same technician, listing that technician's items. This path needs to work so customers can book a technician at a chosen store.

The stores screen for a technician receives the technician code as the "TechCode" extra and fills a list of that technician's stores. Each row has a detail button. From there the user should reach the store detail activity with a "storecode" extra. On that page, the "go" button should move on to service-item selection. That last step needs "TechCode" carried forward, so the item picker still knows which technician is involved. That hand-off, and the detail page loading its data from the store code, are what I need to make dependable. The supporting work probably sits in the activities and the demo data, which still need a look.

I am pinning this with a Robolectric test in the existing style of this class. It logs in as the demo user, opens the stores list for T1003 and waits for its two rows. It taps the detail button on the second row and checks that the outgoing intent carries S105. It then opens the detail activity and waits for the phone number 028-81056688 to appear. It asserts that the store name 乐乐养生·宽窄巷子店 and the hours 10:00-22:30 are shown.

Next the test taps "go". It checks that the target component is TechSelectServiceItemsActivity and that TechCode is still T1003. It waits for two rows in the item list and asserts that 头部舒缓 is among them. The detail page loads asynchronously, so the test uses waitFor rather than asserting right away. The first hop goes through nextApp and the second through next, following the helpers the class already uses for in-app navigation.